The contact detail screen's QR-code row still opens the app's own QR code screen. Other screens are moving to the shared common library's two-dimensional-code screen. This one should do the same, so a user's QR card looks and behaves the same everywhere.

Right now, tapping R.id.ll_qr_code in ContactDetailActivity2.processClick calls QrCodeActivity.actionStart(this, accountInfo.getPhoneNO()). Across the app, the QR-card entry points are switching to the common library's TwoDimCodeActivity. That covers the other contact detail screen, the network user profile, the net world screen and group details. This screen should not be the one that still uses the old activity.

The simplest fix is to import com.pelroria.commonlibrary.activity.TwoDimCodeActivity and call its static start with the same context and the same phone number string. That keeps the argument unchanged, so whatever the QR encodes stays keyed by the phone number. I am not keeping QrCodeActivity as a wrapper, because the other call sites call the library directly.

The other click cases, such as btn_send_msg opening ChatActivity, stay as they are. I still need to check whether QrCodeActivity has any callers left before deciding its fate. A test should check that tapping ll_qr_code launches TwoDimCodeActivity and passes this contact's phone number.